When the app under test starts an implicit intent, the test host treats any intent the system can resolve as one of the app's own screens. It opens it in-process and pairs the resolved class name with the app's own package. An implicit intent that resolves to another package's activity should instead be recorded as leaving the app, like explicit intents to other packages already are.

Today `open` fills in a missing component by querying activities and calling `setClassName(app, found.get(0).activityInfo.name)`. That discards the resolved activity's package and uses the app's own, and it fails on `get(0)` when nothing matches. The loop after `run` has the same blind spot. For an intent with no component, it opens the intent whenever the query is non-empty and never checks which package won. Only explicit intents are compared with `app.getPackageName()`. So a share or browser intent that some other package handles would be pushed onto our stack under a wrong component, rather than going to `outside`.

I want one place that works out which activity takes an intent. For an explicit intent that is its component. Otherwise it is the first query result, built as a `ComponentName` from that activity's own `packageName` and `name`, or null when nothing resolves. `open` sets the component from that. The loop opens an intent only when the target is non-null and its package is the app's; everything else goes to `outside`. I prefer this to patching the two conditions separately, because they can drift apart. If `open` is called directly with an unresolvable intent, the component becomes null and `getActivityInfo` will probably fail. That still needs a look. A test should start an implicit intent that only another package's activity handles and check that it lands in `outside` and the stack is unchanged. An implicit intent to one of our own activities should still open.